The FAQ screen's fragment still looks up its list and its launch extras through a separate ResourceIds holder and a hostActivity accessor instead of the app's own R ids and the fragment's activity. It should use the standard resources and the standard activity lookup. The FAQ list should still find its RecyclerView, set it up and scroll as it does today, and other screens are being moved the same way.

FaqFragment reads its extras from arguments and, if those are missing, from hostActivity's intent. It also finds the RecyclerView twice, in setup and when scrolling, with ResourceIds.recyclerView. Both go through an extra layer of indirection over what the framework already offers. I will switch the import to com.jallelor.cupist.R and use R.id.recyclerView. For the fallback bundle I will use the plain Fragment activity property. That keeps the same null-safe chain, so a fragment that is detached or has no host still ends up with a null bundle and does not crash. I prefer this to keeping the holder and pointing it at R. The holder only duplicates generated ids, and it probably gets out of step with the layouts.

findViewById hands back a platform type, so I will add !! at both lookups. If the layout ever drops the recyclerView id, the fragment then fails right at the lookup instead of hitting a vaguer null later. The scroll branch keeps the same rule: it only scrolls to positions past the last fully visible row, and when no row is fully visible any non-negative q scrolls. I still need to check whether other fragments use ResourceIds or hostActivity before those go away. A test should open the FAQ screen, with and without arguments, and check that the list gets its layout manager and fixed size and that a smooth scroll reaches the requested row.